The one-key move choice list shows an extra row at the bottom for the untitled group, which the move leaves out anyway. It has no title, so it looks like an empty, broken entry with a check box. That group should not appear in the list.

Right now getGroupCount returns groups.size, so every group gets a row, including the untitled one that ends the list. The adapter has no reason to show it, since the move skips it. I want to count only groups whose mTitle is non-empty. Filtering the backing lists would change what positions mean for items and whatever else indexes by group. Counting works because the untitled group is the last one: positions 0 through count−1 still line up with groups and with items in getChildrenCount. That depends on the untitled group always being last. If one ever sat in the middle, positions after it would shift, so I'll note that assumption in the class comment. I'll also check that nothing else relies on the full groups.size as the row count.

The activity test should check that, with the groups closed, the adapter's itemCount is exactly 5: photos, videos, audio, documents and installers. Clicking the first group's check box should still enable the move button.